Opening a chat room for which no vibrate request has ever been recorded crashes. The lookup of the last vibrate-request cursor assumes a value is always stored. A room with nothing stored should be treated the same as "no vibrate request recorded", so chats open and work normally.

Right now getLastVibrateRequestMessageCursor reads lastVibrateRequestMessageCursorStorage[ownerUid, roomId] and applies !! before toLong(). When the storage has no entry for that owner and room, the read probably gives null, and !! throws instead of returning absent. A stored value of zero or below already gives Optional.absent(), so a missing entry should simply mean the same thing. Falling back to 0L with an elvis operator does that and reuses the existing 0 < messageCursor check. I see no need for a separate null branch. The toLong() call also looks redundant if the storage already yields a Long, but I should confirm the value type so that ?: 0L compiles cleanly.

This path is probably hit the first time a fresh user opens a room from a notification. The Robolectric chat tests do that: they open a room via notification tap, and one of them expects read confirmations to reach the partner. Those tests should get through room opening without a crash. I'll also update the comment so it says that nothing stored counts as absent.